The NewCheckItemRefreshAction dialog button currently triggers NewCheckItemActivity.refreshItems, but that button is meant to relocate. Users who press it get a list refresh instead of the relocation they asked for. The button should run the activity's relocate behaviour so that it does what it says.

NewCheckItemRefreshAction is a DialogButtonListener that holds only the activity. In onClick it calls the static NewCheckItemActivity.refreshItems(this.activity). Its class comment says the same thing, and it notes that the listener takes no dialog reference. The problem is that this listener is wired to the wrong target. The button it serves is the relocate action, so the click has to go to NewCheckItemActivity.relocate with the same activity argument. The simplest fix is to repoint the call and keep the class and its constructor as they are. Renaming the class to match would ripple into every caller of create, and that is a separate job.

Other listeners in this package are getting similar retargeting. NewCheckItemReloadAction now goes to leaveStore, not relocate, so the two stay distinct. I'll correct the Javadoc so it names relocate. Also, relocate still needs a look to confirm that it is a static method taking just the activity. A test should check that onClick calls relocate exactly once with the captured activity and never calls refreshItems.